Logging out should always leave the app signed in as a guest with local data wiped, even when the server-side logout fails. Today, the logout chain relies on short helper calls whose meaning is unclear. It is not obvious what happens when the server call errors. The call to update user properties no longer matches that use case's named parameters. The class is also internal, so other modules cannot use it. Logout should be usable from outside its module, and its behaviour should be readable and dependable.

Right now `LogoutUseCase.logout` starts from `clearSession()` passed through `q()` when `callLogoutOnApi` is true, and falls back to `Completable.complete()` when the flag is false or `q()` gives null. It then strings the local clean-up steps together with `c(...)`. The names `q` and `c` are unclear. The doc comment even has to explain their null case. I can't tell from here what a failing `clearSession()` does to the rest of the chain. The class is `internal`, and so is `LoginAsGuestUseCase`, which it depends on. Callers outside the module cannot build it.

I want plain RxJava. `onErrorComplete()` on the server call makes a failed logout explicitly ignored. Plain `andThen` keeps the ordering: clear the user, club dialogs, cart and subscribed club data, then the API cache, then update the session state, refresh the user id, and finally `loginAsGuestUseCase.execute()`. I'm keeping the elvis fallback for the `callLogoutOnApi = false` path rather than restructuring it. When the flag is false, `clearSession()` is never called.

The `updateSessionState` call must use the parameter names the use case now exposes. Elsewhere I see `currentCartItemsNumber`, so here it becomes `currentSessionState = GUEST` with `currentMfcPoints = null`. The old `email = null` has no direct counterpart, and I still need to check that nulling the points is the intended guest reset.

Both classes become public. Tests should pin down three things. A `clearSession()` error still runs every local clear and returns the guest model. With the flag false, `clearSession()` is not invoked. The session state is set to GUEST before the guest login.